The fragment references KProperty and its view-model holder through placeholder local types instead of the real Kotlin library types. The fragment should point at kotlin.reflect.KProperty and type its view-model field as kotlin.Lazy, like the other fragments being cleaned up. That keeps it consistent and resolvable against the standard library.

CreateMusicPlayListFragment currently imports KProperty and ViewModelLazy from the unnamed package. It declares the static propertyDelegates array as KProperty[] and the viewModelProperty field as ViewModelLazy. Several sibling fragments are moving to the real library types: ToyUpdateFragment, PendingCallFragment, UserBannedFragment, CreateWordCodeFragment, MusicSourceSelectDialogFragment and MusicSelectPlayListDialogFragment. Keeping a separate placeholder here would split the codebase across two incompatible sets of types for the same concepts.

I'll swap the import to kotlin.reflect.KProperty and retype viewModelProperty as kotlin.Lazy. I'm choosing Lazy rather than a concrete ViewModelLazy class because callers only need the lazy value, and the sibling fragments do the same. This file probably has no separate unnamed Lazy import, so I can import kotlin.Lazy directly. The dialog fragment couldn't, because it already imports unnamed.Lazy.

I still need to check what the FragmentViewModels factory returns and whether that value is assignable to Lazy. I also need to check the MutablePropertyReference entries. A compile of this fragment is the main test. Beyond that, opening the playlist form should still resolve the view model.